When I pick two folders in the Files tree and run Analyze server log from their menu, the tool does not behave as it does when run on a single folder. The folder-walking that suits per-file checks like Check XML gets applied to it too, so the date prompt seems to come up more often than it should. It should ask exactly once for each folder's log, the same as running it on each folder alone. Check XML on folders must keep checking every file recursively. A screen test should cover both cases.

Today `DirCache.iterate` treats every tool the same way. It runs the tool on the directory itself through `ToolUtil.isSuccess`, then lists the directory's files and keeps going into each entry, entering subdirectories as a recursive batch. That is right for a tool like Check XML, which wants every file under the folder. Analyze server log is different. It seems to take a folder as one item and collect the logs itself. When two folders are picked together, the selection probably goes through this batch path, so the tool is also pushed down onto the files inside. That probably means more runs, and more date prompts, than the user expects.

The cause is that `iterate` never asks the tool whether it wants the directory as a batch. Tools already expose `accepts`, so I can check `tool.accepts((BatchUsable)this)` at the start. If the tool does not take the directory as a batch, I run it once on the directory and return that result, the same as running it on the folder alone. If it does, the current code stays as it is. The interrupt check stays first, so a cancelled run still stops before doing anything. I prefer this to special-casing Analyze server log in the tree or in the menu code. The decision belongs to the tool, and any other tool that refuses batches gets the same single-item behaviour. I still need to look at how the server-log tool answers `accepts` for a `DirCache`, to confirm it says no, and how the multi-selection reaches `iterate`.

The screen test's `run` helper has "Check XML" fixed in two places. It finds the tool bar or menu button by that text, and it joins the worker thread with that name for up to 30000 ms. I will make the tool name a parameter so the same helper can click Analyze server log and wait for its thread. This assumes that thread is also named after the tool, which is worth checking. The existing Check XML test then passes "Check XML" explicitly and should keep its results: two rows, bad.xml at line 1 and sub/bad.xml at line 2, identical from the menu and from the tool bar. That is the guard that the recursive batch still works for tools that accept it.

The new test builds a temp root with two sibling folders, "one" and "two", and puts one access-log line in a.log and b.log. It sets the tree path to the first folder and adds the second to the selection, so both are picked together. It then runs Analyze server log from the menu.

The date prompt is a modal dialog, so the test needs something to answer it. A Swing `Timer` firing every 100 ms can look through `Window.getWindows()` for `JOptionPane` instances, set each one's value to OK, and count it. The assertion is exactly two prompts, one per log. One risk is a pane still visible on the next tick being counted twice. Setting the value should close the dialog well within 100 ms, so I will accept that. The timer has to be stopped in the `finally` block, along with `ScreenApp.stop()`, so it does not leak into later tests.

Cleanup has to remove the whole temp root, not only `dir`, because `other` sits beside it. The prefs file is deleted as in the existing test. The test also returns early when the environment is headless, like the other screen tests.